The points-table sheet keeps the tournament's display name in a field called `tourId`, and its constructor takes it as `id`. Readers and callers will assume it holds an identifier, not a title. Rename things so the names say what the value actually is, with no change in behaviour.

`PointsTableSheet` gets a `seriesId` int, which `fetchStandings` uses, and a second string. It stores that string in `tourId`, and `showPoints` writes it into the `tourName` TextView. So the string is a human-readable title. The name `tourId` next to a real `seriesId` invites someone to pass an identifier, or to use the field as one. I'll rename the constructor parameter to `title` and the field to `tourTitle`, and update the Javadoc to match. This is the same kind of naming cleanup going on in the fragments, like `s` and `r` becoming `message` and `responseModel`.

The constructor's argument order and types stay the same, so existing callers still compile. `tourId` is a public field, though, and any outside code that reads or writes `tourId` would break. I still need to search the project for such uses.

A test only needs to pin down that the title passed in ends up as the `tourName` text once `showPoints` runs. It should hold whether points is empty or not.